When a level file is missing or ends early, TileMap's constructors swallow the exception and go on building a map from empty or partial data. Failures then show up later and far from their cause, or not at all. Loading should fail at once with an error that names the level file and the underlying exception, so a broken or absent level is easy to diagnose.

Both TileMap constructors, the one taking a level name and the one taking an InputStream, wrap load in a try with an empty catch. A missing resource or a truncated file is silently ignored. The constructor then resets maxBlockHeight and maxBlockWidth and continues as if the map were valid. I want each catch to rethrow as a RuntimeException. For the name-based constructor the message starts with "/" plus the file name plus ".bin: ", followed by the original exception's toString, so the file is named first. For the stream constructor there is no name, so the message is just the exception's toString. I am using a message string rather than a chained cause because this code sticks to constructs that probably also have to run on a limited Java profile. While there, I close the input after a successful load. Separately, in the cell layout code, I drop the narrowing (byte) casts on the anchored width and height, since they can probably wrap for larger images.

For the test, I reach both private constructors by reflection, after Phone.start. Asking for level "19" should throw, with the cause's message starting with "/19.bin". Feeding the first 30 bytes of target/classes/0.bin through a ByteArrayInputStream should throw with "EOFException" in the message. Both cases assert on the cause's text, not just that something was thrown.